The wallpaper list fragments use local names that say nothing about what they hold. In LiveFragment the progress dialog in updateUI is called gProgressDialog, and the loop variable that appends each loaded item is mData. Sibling fragments have the same problem with other prefixes and placeholders. This makes the code harder to read and to compare across fragments that follow the same pattern. The names should describe their contents and be the same across fragments. Behaviour must stay exactly as it is: same layouts shown, same dialog handling, same pagination.

Right now updateUI in LiveFragment creates an IndeterminateProgressDialog when a context is attached and stores it in gProgressDialog. If there is no context it stays null and the later safe calls do nothing. It then goes through four branches: offline, discover data missing without a fetch, data present without a fetch, and fetching. Each branch dismisses the dialog unless its owner activity is finishing. The load-more callback bumps nextPage and inserts each item of list.data into the adapter through a loop variable called mData. The "g" prefix and "mData" carry no meaning, and mData even looks like a member field under the Android m-prefix convention. ChargingAnimationFragment uses "kProgressDialog" for the same thing, so the fragments look different for no reason.

I'm renaming the dialog to progressDialog in every branch and the loop variable to wallpaper. This is purely local and touches no public surface. I'm keeping the pure rename and not pulling the repeated dismiss check into a helper, even though the four identical blocks invite one. Mixing that refactor into a naming cleanup would make review harder. The same naming goes into ChargingAnimationFragment (progressDialog, plus hitChargingAnimationLoadMoreApi for its load-more method, which was misleadingly named after Discover) and StaticFragment (wallpaper instead of datas). CategoriesFragment's ambiguous "value" becomes selectedPosition, and the comment that refers to it gets updated.

The one edge case is shadowing. The new names must not clash with a property or outer variable in scope, or the dismiss calls or adapter inserts could quietly bind to something else. That still needs a quick check in each class. There is nothing new to test. The existing behaviour should just still hold: offline shows the no-internet layout and dismisses the dialog, and paging still appends every item and advances nextPage.